The hashCode and toString methods in our generated model classes, GlanceChapterEvent among them, call helpers with meaningless names like iq3.f, iq3.c, nd2.h and rw.r. They should read as clear, consistently named steps so maintainers can tell what each call does.

Right now GlanceChapterEvent.hashCode folds eventId, summary and staffEdited by nesting iq3.c inside iq3.f. It then adds origin and imageIds with a multiplier of 31. toString opens a StringBuilder with rw.r, appends staffEdited, origin and the imageIds label, then hands the builder to nd2.h to append imageIds and the closing ")". The names reveal nothing, and the same operation is spread across several of these unclear classes, which makes the code hard to audit. I want one BuilderHelpers class with descriptive verbs: step for a multiply-and-add hash step, stepInt for an int field, open to start a labelled builder, add for mid-sequence appends, and close to finish and return the string. The same renaming runs across the other model classes as well.

The rename has to keep behaviour exactly the same. Each step call must keep the operand order and 31 multiplier of the call it replaces, so that equal objects still hash alike and the order still matches equals. For GlanceChapterEvent the argument order stays as it is. In other places the old calls took their arguments in a different order, so those need care. A test should pin down hashCode for equal instances and check the exact toString text, including the label and the closing parenthesis.